When two players use the explosion ability at staggered times, the level each player sees for it should count only that player's own explosion. One player's use must not reset, zero or otherwise change the other player's level display.

The explosion ability shows its progress through the player's experience level, and the existing tests only cover one shooter. I suspect the countdown is held in state that is not kept per player, such as a shared counter or a single scheduled task. If so, a second use probably overwrites the first, or the first one finishing clears both. Keying the countdown by player name, like the other per-player maps in main, keeps each run separate. A single global lock that blocks a second use would hide the symptom instead. I still need to check how the countdown code tracks its state before settling on this.

To pin this down, I'll put Alex far enough away at 20.5 64 0.5 that the shots don't interact. Steve fires first, Alex fires 20 ticks later, and after 42 more ticks the levels should differ: Steve's run has ended at 0 while Alex's still shows 1. That way neither order of interference passes.